When a playlist loader fails without throwing, the playlist status stays at LOADING, so nothing reports the failure. Also, after an expansion is cancelled, the code keeps going with the expansion work anyway. Failed loads should show as a loading error, and cancelled expansions should stop right away.

Right now `loadPlaylist` handles the loader in two ways. On success it fetches the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. On an exception it goes to the catch blocks. If the loader simply reports failure, nothing happens, so the status stays LOADING, just as it does for a cancel. I am adding a branch on `playlistLoader.hasFailed()` that sets `newStatus` to ERROR_LOADING. I am using the existing `newStatus` variable rather than calling `setStatus` directly, because it is probably applied further down on the same path as the exception cases. That still needs a check. A cancelled load keeps LOADING on purpose, and I am updating the doc comment to say so.

In the expansion code, the cancel branch sets `ok = false`, sets CANCELLED_EXPANDING and broadcasts an error. It then falls through into the resources work that follows. That can overwrite the status or broadcast again. Returning straight after the broadcast stops this. I need to make sure nothing after that point does required cleanup. Tests should check that a loader which fails without throwing ends in ERROR_LOADING and that `loadPlaylist` returns null, that a cancelled load still leaves LOADING, and that a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast.